When the statistics screen cannot load the first page of a list, for example because the shop server is unreachable, the user sees the failure toast. If they then scroll that list and let it settle, the app crashes. The sales performance list does this, and so do the inventory, call and SMS lists. A failed first load should leave the screen usable. Scrolling an empty list whose data never arrived should do nothing, and should not try to load a next page that has no first page to follow.

Every list on this screen reports to the same onScrollStateChanged handler. It checks the view id for each list: listview_perfor, listview_inventory, the four call lists, and the four SMS lists. For the matching list it reads lastIndex from that list's adapter as getCount() minus one. If the scroll state is SCROLL_STATE_IDLE and visibleLastIndex equals lastIndex, it requests the next page. For the performance list that also means showing the progress dialog.

The crash comes from the adapters being assigned only once a first page has arrived. That is probably in each load's success path, and I still need to confirm it for each one. When the request fails, the field stays null, the ListView still exists with this listener attached, and settling a scroll calls getCount() on a null reference. Reading the count is the first thing each branch does, so all ten branches can fail in the same way.

The smallest fix is to add a null check on each branch's own adapter to the id condition: featAdapter, iLAdapter, callListAdapter, calloutAdapter, callinAdapter, callnoAdapter, smsallAdapter, smsinAdapter, smsoutAdapter and smswaitAdapter. One alternative would be to create empty adapters up front so they are never null. That would change how the existing load paths decide between building an adapter and appending to one, and I would have to audit every loader. Another alternative is an early return at the top of the handler, but each branch depends on a different adapter, so that does not fit. A guard per branch keeps the rule local and easy to read. I will also extend the doc comment to say that a list whose first page never loaded has no adapter and is not paged.

Some edge cases need thought. With the guard, a list that failed to load cannot retry by being scrolled. That is acceptable, because paging from nothing would ask for a second page without a first. A list that loaded but came back empty still has an adapter. Its lastIndex is then minus one, and whether that can match visibleLastIndex depends on how onScroll computes that value. The guard does not change this behaviour either way. The smsno branch uses smswaitAdapter rather than a name that follows the id, so I have to pair that one carefully. The performance branch shows a progress dialog before loading, and with the guard that dialog is no longer reached when there is no adapter, which is the behaviour I want.

Nothing else in this file seems to need changing. The loaders and their arguments, such as the starttime, endttime and 41 passed to smsAllData, stay as they are. I will check whether onItemClick or other handlers also dereference these adapters without a check. That would be the same class of bug, but it is outside this change.

For the test, I will stop the shop stub before setting up the activity and wait until a toast appears, which shows that the load failed. Then I will call onScrollStateChanged with the performance list and SCROLL_STATE_IDLE. The test passes if no exception is thrown. It must restart the server in a finally block so that later tests are not affected. Covering listview_perfor pins down the pattern, and the same setup could exercise the other lists if that is wanted.